The relaunch check in GameStartTest is unreliable. After the first MainActivity finishes and a second one starts in the same process, the test only checks that the phone-call listener is a different object from the first one. That does not prove the new activity's player registered it. The test should confirm that the listener belongs to the player actually shown in the second activity.

Right now the test saves the first activity's listener with phone.getListener(). After finish and destroy, it builds a second MainActivity and waits until againPhone.getListener() is non-null and not that saved instance. "Different from the first" is weak. It would also pass for a listener left over from some other object, or one created by something other than the new player. It also keeps a PhoneStateListener reference around only so it can compare against it. What I really want to check is ownership: the listener should be the one the second screen's player registered.

As I understand the code, the listener is an inner class of the player view. So I can take the first child of the activity's android.R.id.content and read the listener's synthetic "this$0" field with Robolectric's ReflectionHelpers.getField. Then I check that this field is that exact view. This relies on the player being the first child of content, and on the listener staying a non-static inner class. I'll note that in a comment, because turning it into a lambda or a static class would break the test. The saved first listener and the PhoneStateListener import are then unused and can go. I need View, ViewGroup and ReflectionHelpers imports instead. The back-stack-count assertion stays as it is.